Accessing Compose and flow state in ComposeBillDialogState, and in similar state holders and view models, is cluttered with redundant casts to MutableState, MutableStateFlow or the value type. These casts hide what the code does and make reading and review harder. Remove them without changing behavior.

Today ComposeBillDialogState reads and writes its request and result fields by casting them to androidx.compose.runtime.MutableState at each use. This happens in getValidate, show, getResult and dismiss. The casts are probably redundant, because the fields already appear to be typed as MutableState. The same pattern shows up elsewhere: casts to MutableStateFlow on amountState, session, field and snackbarstateflow, and casts on the results of uiState.getValue() and collectAsStateWithLifecycle(...).getValue(). I drop the cast only where the declared type already gives the member. I keep the element casts on getValue(), such as (BillFieldKind) and (BillDialogResult), unless the field is generically typed. That still needs a look per field.

I could add typed accessor helpers instead, but simply deleting the casts is smaller and leaves the behavior the same. In a few places a cast does real work. One is the (String) on amountState.getValue(), which a comment notes throws for non-strings. Another is the b_2.p clamp, whose return type I need to confirm before removing (Date). Everything has to compile. I should also confirm that dismiss still sets request to null and that show still writes result before request.